Three problems in the download service. Downloads larger than about 20 MB report wrong or negative progress. A download whose size is unknown cannot be stopped. When a task does not start, no result broadcast is sent and its listener stays registered. Progress should be correct, stopping should always work, and a task that does not start should report failure.

In the start path, the download thread runs only when the `if` condition holds. When it does not, the method simply falls through. The listener stored under `taskKey` in `mListeners` is never removed, and nobody hears a result. I add an else branch that removes the listener and calls `sendResultBroadcast(taskKey, false)`, so callers get the same failure signal they would get from a failed download. I still need to check what `sendResultBroadcast` does with a key whose listener is already gone.

In `onProgressUpdate`, returning `true` when `total <= 0` skips the `mStop` check, so an unknown-length download ignores stop requests. Returning `!mStop` keeps skipping the progress broadcast but honours the stop. Separately, `current * 100 / total` overflows int once `current` reaches 21474837, which gives garbage percentages. Widening to long before multiplying fixes this. Casting back to int is fine, since the result stays within 0 to 100 while `current <= total`.

Tests should cover:
- a progress value for sizes above that bound,
- a `false` return with total 0 after a stop,
- the failure broadcast plus listener removal when a task does not start.